In the government screen, a refresh that comes back with no citizen themes or no company themes does not empty that grid. The "more" button for that section disappears, but the old theme tiles stay on screen. Users then see and can tap themes the server no longer lists. After any refresh, each grid should match what the server returned: a missing or empty list should leave that grid with no tiles, and a non-empty list should show as before. A regression test should cover both sections, using a refresh that reaches the fragment after it has already loaded.

In `GovernmentDataCallback`, an empty or missing list goes to the else branch for that section. For citizens, the existing comment says this branch hides `persionMore` and leaves `citizenItems` empty after the clear. So the backing data is cleared, but the branch never tells `citizenAdapter`. The RecyclerView keeps the children it last laid out. The company branch behaves the same way: it hides `companyMore` and never notifies `companyAdapter`. My guess is that the company items are cleared earlier in the same way, but I want to confirm that before I rely on it. The non-empty branches probably notify already, since first loads render correctly.

The smallest fix is to call `notifyDataSetChanged()` on the matching adapter in each else branch, right where the more button is hidden. I could move one notify to after both branches, or clear the adapters with `setNewData`. But each section decides on its own whether it is empty, and the non-empty paths already handle their own updates. Putting the notify in the empty branch keeps each section self-contained and leaves the non-empty code untouched. A full `notifyDataSetChanged` costs nothing here, because the grid is small and is being wiped anyway.

There are edge cases. A key can be absent, as with `listCompany` missing entirely, or it can hold an empty JSON array like `"[]"`. The two sections are independent, so one can empty while the other stays full.

For the test, I host `GovernmentFragment` in a bare `FragmentActivity` under Robolectric and wait until the first load shows 5 citizen children and 3 company children. The callback class is package-private, so I build it by reflection with its `GovernmentFragment` constructor. Then I call `onSuccess` directly with a map. The first map repeats the current citizen data, serialised from the adapter with Gson, and leaves out `listCompany`. After idling the main looper, citizen should still have 5 children and company should have 0. Then I set `listCitizen` to `"[]"`, call `onSuccess` again and idle, and citizen should have 0 children. This checks both empty cases, one per section, and shows that a non-empty section survives next to an emptied one.